The "my channels" dialog breaks in a few ways. If it is restored after the session has ended, for example after sign-out and recreation, it still queries channels for a user who no longer exists, and the add button does not ask the user to sign in. A channel whose name contains characters such as "." or "/" is not reserved or freed correctly in the channel-name index. A failed channel delete fails silently. The dialog should show an empty list and a sign-in prompt when signed out, handle such names correctly, and report a failed delete to the user.

Today `loadChannels` resets the list and removes any old listener, then always starts a live query on `DatabaseRefs.channelsRef()` for the current user. When the dialog comes back after recreation with nobody signed in, there is no current user to filter on. The `host` callback, which the add button uses to request sign-in, is only set from outside, so a restored dialog probably has it null. I'll return early from `loadChannels` when `DatabaseRefs.currentUser()` is null, which leaves the list empty. I'll also assign `host` from the activity in `a(...)` when the view is inflated, so the add button can always reach it and the stale comment gets corrected.

The channel-name index is keyed by the raw name, and that breaks for names with "." or "/". The save path and the category path are switching to `DatabaseRefs.key(...)`, so delete must use the same key too. Otherwise deleting "Dr. Who" would try to remove a raw-keyed entry that was never written, and the reserved encoded key would stay behind. The rest of the delete callback stays as it is: it removes the name, reloads, toasts `ch_deleted`, and dismisses the progress dialog either way. What changes is that when `task.e()` is false it now toasts `conn_err` instead of doing nothing.

Tests should cover these cases. Sign in, open the dialog, sign out, and recreate: the restored dialog should have zero rows, and tapping add should toast `please_login`. Creating "Dr. Who" should write the encoded key and show the name as typed. Deleting such a channel should clear its encoded entry.